The Trell download screen no longer builds against the rest of the app. Its response handler is declared with a type and method names that don't match the observer the repository call expects. It reads the page body and the embedded `__NEXT_DATA__` script through calls that don't correspond to the OkHttp and Jsoup APIs. It also points at a download-folder field and layout views that the current AppUtils and bindings don't expose. The screen should compile and behave as before: tapping download fetches the page, saves the video into the Trell folder, and clears the field on success.

Today the handler is an anonymous `e.b.a0.a<h0>` with three overrides named `b`, `e` and `a`. Each one hides the progress dialog first. The body is read with `s()`, and the script tag is reduced with `h().y0()`. These names are unclear and fit neither the RxJava observer contract nor OkHttp's `ResponseBody`, which is what `repository.getTrellVideo` probably hands over. I still need to confirm that signature. The same mismatch shows up in the Triller, Rizzle and Dubsmash screens, so this is one consistent realignment rather than a local bug.

I'll retype the field as `DisposableObserver<ResponseBody>`. The override roles are clear from their shapes. The one taking a `Throwable` becomes `onError`. The one taking the body becomes `onNext`. The parameterless one, which ends with `ratingDialog.m()`, becomes `onComplete`. I keep each body as it is, so the dialog still closes on every outcome. I could wrap the old type in an adapter instead, but that only keeps a name nothing else uses. The sibling screens are moving to the real API, so this one should too.

For parsing, I read the body with `string()` and take the script via `select(...).first().data()`. `data()` rather than `text()` matters here: script contents are data nodes in Jsoup, and `text()` would come back empty, which would then look like the "no embedded data" branch. If the tag is missing, `first()` returns null and the chained call throws. The try block already routes that like a parse failure, so the field is left filled for a retry. `string()` consumes the body, and it is called only once, so that is fine.

Elsewhere in the file, the download folder becomes `AppUtils.trellDirectory`, the download trigger moves from `binding.titleText` to `binding.loginButton`, and the native ad container becomes `binding.howToLayout.frameLayout`. I need to check that AppUtils declares that field and that the shared layout generates those binding names. The other screens use the same names, which suggests a shared layout, but it still needs a look. `AppUtils.downloadCompleteReceiver` is already used here and stays.

A test should pin down three cases. A page whose `__NEXT_DATA__` holds a post with a `video` value starts a download into the Trell directory and clears the edit text. A page without that script, or with an empty one, takes the failure path and leaves the text in place. Completion hides the dialog and triggers the rating prompt. A build of all the affected activities also confirms the binding names resolve.